A patch to an existing pod that carries only plain data elements together with a list of fieldsets does not behave like a real merge. After such a patch, reading the pod back should give the earlier values plus the patched ones, for example name "Eva" together with count 12. A search on the patched field should find exactly that pod. Updates and deletes of dictionary fields, users and properties should also work on objects read back from the service, as real callers do. Without this, data written by a patch can silently go missing or stay unfindable.

The pod lifecycle test creates a pod, patches the name to "Eva" and checks that the returned pod contains that element. It then deletes the pod. It never tries the other common patch shape: a patch holding only an ordinary data element plus fieldsets, sent through `client.patch` without using its return value. So nothing checks that such a patch is merged into the stored data rather than replacing it, or that the search index follows the patch. I want to add that case. The pod gets a `count` of 12 and the fieldset `field("set")`. After the patch I read the pod again with `client.get` and expect exactly the elements of `withData(new Pod(), "Eva", 12)`. A search on `count` = "12" with `Operation.AND` should return only this pod's id.

Requiring exactly one hit matters because another test in the class, the one acting with a user token, creates a pod "Kit" with count 12 in the same org. If both run, the search would find two pods and the check would break for reasons that have nothing to do with patching. I change Kit's count to 13 so the two tests stay independent. Changing Kit is cleaner than picking an odd value for the new patch, because the lifecycle pod's expected data already pairs "Eva" with 12.

The dictionary, user and property tests currently take the object returned by `create(...)` and pass it straight to `update` or `delete`. A real caller usually reads an object before changing it. The object from create probably does not carry everything the service fills in on the stored copy, so these tests may pass for the wrong reason. I rewrite them to call `client.get(Field.class, ...)`, `client.get(User.class, ...)` and `client.get(Property.class, ...)` first. The check on the fetched value stays: "UNENCRYPTED", `orgId` and so on. Then the fetched copy is changed or deleted. The later checks that the field becomes "PII", the property becomes "green" and the user lookup is refused with "notFound" stay as they are.

The service side, or the stub behind the client, probably needs a look to make sure a patch merges elements, keeps fieldsets and reindexes searchable fields. The tests should pin down three things. The full element set after a plain patch is exactly "Eva" and 12. The search on the patched value returns exactly one id. Objects read back from the service can be updated and deleted.